The shared button builder the screens use still carries the old "Tarkov" name, which fits neither the mod nor its other UI code. Rename it to a neutral project-wide name and update every screen that uses it, including the exit-raid confirmation dialog, so builds stay consistent.

In ExitRaidConfirmScreen the CONFIRM and CANCEL buttons are built with TarkovButton.tarkovBuilder. CONFIRM freezes the raid timer, working out the survived time from ExtractionClientData before exiting. CANCEL calls onClose. Once the helper is renamed, the old references no longer compile. So in this screen I only switch both calls to ModButton.modBuilder, and I keep the labels, callbacks and bounds (btnStartX, btnY, BTN_W, BTN_H, plus the BTN_GAP offset) exactly as they are. A compatibility alias that keeps the old name would avoid touching call sites, but it would keep the name we want gone, so a clean rename is better.

The same swap is needed in SafeZoneHubScreen, EndedRaidScreen and FriendsScreen. The newly written MatchmakingScreen and FleaSellPopupScreen should use the new name from the start. Behaviour does not change, so the real check is that the project compiles with no TarkovButton references left. Then I open this dialog and confirm that both buttons still render and respond as before.